Several adapter class names in the video app are misspelled: ChannelSuqareAdapter, MovieListGirdAdapter and TidbitGirdAdapter. The typos make the classes hard to find by search and confusing to read next to correctly named ones like SquareTopicAdapter. Rename them to the correct spellings everywhere they are used, with no change in behaviour, so the adapter package reads consistently.

SquareFragment builds a four-column GridLayoutManager for recychannel and creates its channel adapter from the class ChannelSuqareAdapter. It implements that class's ItemListener and keeps the adapter in the channelAdapter field. Square is simply transposed. I am renaming the class to ChannelSquareAdapter, which means moving the source file as well, since Java ties public class names to file names. That class is generic over its own inner ViewHolder, so the declaration and the type parameter both change, and so does the constructor. Every reference in SquareFragment has to follow: the import, the implements clause with ItemListener, the field type and the constructor call. MovieListGirdAdapter and TidbitGirdAdapter go to the Grid spelling in the same pass, and ListMovieFragment and TidbitFragment need the matching edits to imports, implements clauses, field types and constructors.

I am leaving the field names alone for now, such as channelAdapter, listGirdAdapter and tidbitGirdAdapter, so the change stays a pure type rename. I am also leaving other odd spellings, such as ChannlPagerChannel and initRecylerView, out of scope. Behaviour must not change. The SquareFragment comment about the request going out before listener() registers callbacks still holds, as do the setHasStableIds calls made before attachment. Other files may still reference the old names, and layout XML or proguard rules that name these classes would also need a look. A clean compile is the real check, plus a quick look that the square grid and both list screens still populate.